When a chapter is saved or deleted, its lessons are left untouched. New lessons on a chapter have to be persisted one by one, and removing a chapter leaves its lessons behind. Saving or removing a chapter should carry through to its lessons.

Today the chapter's getIwbLessons mapping is a OneToMany with eager fetch and mappedBy "iwbChapter". It declares no cascade, so persist, merge and remove on an IwbChapter never reach the IwbLesson rows. Callers must save each lesson separately, and deleting a chapter probably either fails on the CHAPTER_ID reference or leaves the lessons in place. I want CascadeType.ALL on the mapping, plus a sentence in the Javadoc saying so. I choose ALL over only PERSIST and REMOVE because merge and refresh should follow the same parent-child lifecycle.

The link stays owned by IwbLesson.iwbChapter. A cascaded save therefore still needs each lesson's chapter set, or its CHAPTER_ID is written empty, and the existing comment keeps that warning. Cascade is not orphan removal, so a lesson dropped from the set alone is not deleted. A test should save a chapter with back-linked new lessons and find them stored, then remove the chapter and find its lessons gone.